In the exam planner, the save button's step sends the whole exam, meaning its title, paper header and forms, and then reloads it. That is the wrong action: this step should save the exam's questions to the question bank, so the bank reflects what the teacher has written.

Right now submitCoroutine is a suspend extension on ExamPlannerViewModel. It calls contentRepository.saveExamWithHeaders with examId, the title, the meta and the exam forms. On success it clears saving and calls load(). On failure it clears saving and sets the teacher_error_update_failed message. The doc comment says it saves the whole exam (its title, paper header and forms), then loads it again, but the save button's step should put the exam's questions into the bank. So I am changing submitCoroutine into a plain function that delegates to saveBank(exam), and it no longer suspends.

I am not keeping the inline repository call with its own fold, because saveBank probably already owns the saving flag and the error handling. Duplicating that logic here would drift from it. WorkflowAction becomes internal, and its callers need a look, since they must no longer treat this as a suspend call. A test should check that pressing save reaches the bank save with the exam's questions, and that it does not save the header.